When the overlay (draw-over-other-apps) permission is missing, the app sends the user to system settings. On return, the follow-up action runs even if the user did not grant the permission. The action should run only once the permission has actually been granted.

Right now, when overlay permission is missing, the code shows a toast and registers a result handler for request code 0 on the fragment. It then launches the MANAGE_OVERLAY_PERMISSION settings screen through startActivityForResult with FLAG_ACTIVITY_NEW_TASK. The handler calls onSuccess unconditionally, so a user who backs out without granting still triggers the tracking action. It may then fail or misbehave without the overlay.

I'll make the handler check Settings.canDrawOverlays(App.get()) and invoke onSuccess only when it returns true. Android does not reliably report a meaningful result code for this settings screen, so re-checking the permission is the dependable test. I'm also dropping NEW_TASK: launching into a separate task can probably deliver the result early or not to this fragment, and keeping the screen in the current task lets the result come back here. A test should cover returning with and without the grant and confirm onSuccess fires only in the first case.